In Folder.pack, the local variables `p` and `pp` say nothing about what they hold, so a reader has to trace them to see which is the new archive and which is the source folder. They should have descriptive names. Packing behaviour must not change.

Right now `pack` creates the archive file with Files.createFile and stores the path in `p`. It stores the folder's own path in `pp`. It then walks `pp`, skips directories, and writes each file as an entry named relative to `pp`. Because `p` and `pp` differ by a single letter, it is easy to mix up the zip target and the walk root. That matters most in the relativize call, where using the wrong one would quietly produce bad entry names. I am renaming them to `zipPath` and `folderPath` and changing nothing else. The createFile no-overwrite behaviour, the directory filter, and the relative entry names all stay the same.

A similar cleanup belongs in ZipUtils, where the misspelled `subNote` becomes `subNode`. Both are local renames, so no callers are affected. Existing tests should still pass without changes. If I want a guard, I would check that packing a nested folder gives entries relative to the folder and that a second pack to an existing path still throws.